The legacy Misskey publish activity no longer matches the shared code it depends on. The Misskey text counter now lives in the fediverse core utilities, and the account-switching dialog used from the publish screen has a new set of parameters. The screen needs to build against both again, while still letting the user switch to another Misskey or Bluesky account or jump into cross-posting. Its effect handling and cross-post switch also need to be reachable from elsewhere in the module, for example from tests.

Today the activity imports MkyTextCounter from the android_core text_counter package. The counter now sits under core_fediverse.util, so I only need to change the import; a sibling file in the module gets the same fix. The account-switch call is the bigger break. It currently passes the allowed service types (Misskey and Bluesky), onAccountSelected, onCrossPostSelected and crossPostOnly = false. The updated helper instead takes dialogTitle, onCanceled, onCrossPostClicked and showCrossPostGuide. I keep ::switchToOtherAccount for account selection and move ::switchToCrossPost to onCrossPostClicked. For the new arguments I pass an empty title, a no-op cancel and showCrossPostGuide = false, which keeps this screen's current behaviour. I should check how the helper renders an empty title, since a blank header would look odd. Whether crossPostOnly = false maps exactly onto the new guide flag still needs a look at the helper itself.

I'm also widening executeEffect and switchToCrossPost from private to internal. That lets module code and tests drive effects directly, without making them public API. switchToCrossPost still uses `!!` on the account lookup, so a test that calls it should run with a registered account. A test should check that each PublishActivityViewModel.Effect, such as UpdateTitle, reaches the right handling, and that the cross-post callback starts the cross-post activity for myAccountIdWIN.